The top-level encode and decode paths in PerCoder call the constraint validators with a null argument cast to String. Validation should instead receive type metadata, so constraint checks know what they are validating and can report it, not just a name.

Right now, when constraints are enabled, the top-level encode path calls encValidate(value, (String) null), and the two decode paths call decValidate with a null cast to String. The cast exists only to choose an overload. Since the validators are moving to a signature whose second argument is a TypeInfo rather than a String, these call sites stop resolving once the String variant is gone, or they bind to the wrong one if both remain. So the casts have to become (TypeInfo) null. I keep null because these are root-level calls with no enclosing component to describe, which matches what the String null meant before.

The bigger work is elsewhere. encValidate and decValidate, and whatever nested validation passes a type name down, probably need to build and pass TypeInfo, and I need to check that they handle a null TypeInfo at the root exactly as they handled a null String. A test should encode and decode a value that violates a constraint and confirm it is still rejected. It should also confirm that valid values round-trip unchanged with constraints enabled.